Profile tests can't check which day the prices chart opens on, because the helper that finds a prices chart by period type lives privately inside PricesTest. A new widget-actions test in the profile package needs that same lookup instead of a duplicate copy.

PricesTest has a private extension, AppRun.chart(type), that takes the current MainActivity and gets the fragment in R.id.nav_host_fragment. It takes the first child fragment's children, casts each to PricesChartFragment, and returns the one whose periodType matches. I need the same lookup in ProfileTest. There, tapping the "Rytojaus kainos" and "Šiandienos kainos" widget actions should land on the prices tab with the REALTIME chart's currentPeriod set to TOMORROW or TODAY. Copying the navigation chain would mean two places to keep in step with the fragment layout.

I'll move the function to top level in the same file and make it public, with a short doc comment. That way it can be imported as lt.solvilor.app.ui.prices.chart. PricesTest keeps calling it unchanged. The cast and first() still throw if the prices tab isn't hosting the charts, which is fine in a test because it fails loudly. ProfileTest will need the imports for chart, PricePeriodEnum and PricePeriodTypeEnum.